Off-session payment requests for phone-number, BLIK and retail-outlet methods currently go out without the value the user entered. The session info always carries a null phone number, BLIK code or retail outlet, so the backend cannot process these methods even when the user filled the field in. The wanted outcome is that each request includes the user's input, so these payment methods can actually complete.

In PaymentMethodResolver, each branch builds a payMethod and fills its sessionInfo with locale, platform "ANDROID" and redirectionUrl. The last entry is method-specific: "phoneNumber", "blikCode" or "retailOutlet". In all three branches that value is hardcoded to null. The input object is already in scope in each branch as paymentMethodInput2, paymentMethodInput4 and paymentMethodInput5. The resolver simply never reads the field from it, so the user's data is dropped before the request is built.

The fix is to cast each input to its concrete type and pass the matching field: PhoneNumberInput.phoneNumber, BlikInput.blikCode and RetailOutletInput.retailOutlet. I'm casting rather than adding a generic accessor on the input base type, because these fields exist only on the specific subtypes. The branch should already have picked the right method, though I still need to confirm the condition guarding each branch ensures the input has that subtype. Otherwise the cast could throw a ClassCastException.

Edge cases:
- The user leaves the field empty. A null would then pass through to putNestedProperty, the same as today, so the behaviour doesn't get worse.
- Nothing else in the file needs to change.

Tests should build each of the three inputs with a known value and assert that the resolved payMethod's sessionInfo holds that exact value under the right key. They should also check that locale, platform and redirectionUrl are still set as before.